The term deposit maturity update screen no longer compiles against the current project APIs. Its view binding has no view id, and its component is built with a builder method the component doesn't offer. On finish it calls a launcher method that isn't available, and its success-dialog code uses unclear method and field names. The screen should build again and behave as before: bind its list, inject its presenter, notify the launcher on finish, and show a cancelable success dialog.

Right now `recycleView` carries a bare `@BindView` with no id, so nothing tells the binder which view to use. The layout's list is probably `R.id.recycler_view`, but I'll confirm that. The Dagger setup calls `.accountPresenterFactory(...)` on the `TermDepositComponent` builder, but the builder exposes the module setter as `module`, so I'll pass the `AccountPresenterFactory(account)` through that. In `finish()` the code calls `activityLauncher2.onActivityFinished(this)`. I'll switch it to `activityLauncher.bindActivity(this)`, matching how other screens now use `activityLauncher` with `startActivity` in place of `activityLauncher2.launch`. I still need to check that `bindActivity` is the correct hook for a finishing activity and not just a similarly named one.

The success dialog is the messiest part. `DialogData` is being built with names `message`, `image`, `title` and `subtitle`, which don't line up with its fields `messageLine2`, `iconId`, `titleId` and `messageId`. The calls `gd(true)` and `Hd(...)` have unclear names. I'll replace them with the standard `isCancelable = true` and `show(supportFragmentManager, "fragmentSuccess")`. The `showItemMessage` override also has to change: `message` becomes `String?` to match `ItemListView`. A quick test should cover two things. Launching and finishing the screen should reach the launcher. Triggering `showItemMessage` with a null message should show a dialog tagged "fragmentSuccess" that can be cancelled.